The weight calculation for a given plate separation divides by an unexplained magic number. Its comment misdescribes it as a permittivity divisor that turns newtons into milligrams. Readers cannot check the physics. The formula should show where the number comes from, and the weights it produces must not change.

Right now `calculaPeso` computes `potencial² · 1e6 · areaPlacas / (1.1083538881864792E12 · x² · 2)`. The comment calls that big constant the permittivity divisor and says the 1e6 turns newton-like units into milligrams. Neither claim holds up. The constant is really the product 4π·9e9·9.8. That covers two steps: 1/(4π·9e9) is ε0, which gives the parallel-plate force ε0V²A/(2x²), and the 9.8 is g, which turns the force into kilograms. Only after that does the 1e6 produce milligrams. As written, nobody can tell that gravity is folded in, so the number looks arbitrary.

I'll write the divisor out as 4·Math.PI·9e9·9.8 and fix the comment to match. I'll also return the expression directly instead of going through the temporary `y`. The result should be numerically the same. The only possible difference is last-bit rounding, because the product is now computed from its factors (folded by the compiler) rather than written as a literal. Behaviour at x=0 stays the same: division by zero gives infinity. A test should check that a few sample values of potencial, areaPlacas and x give the same weights as before, within a tight relative tolerance.